The pk and game binding classes look up their variable ids in separate per-module id classes, while other code presumably uses one shared id class. This can leave ids inconsistent across modules. All binding code should resolve ids such as item, holder, _all and countDownTv from the one shared id class.

Right now ItemPkTitleBindingImpl checks `BindingVariableIds.item` in setVariable and notifies with the same id in setItem. Its sibling pk bindings and PKDetailUI do the same, and the game holder binding uses `BindingIds.holder`. Each module keeps its own id table, so an id raised by a PKDetailUI notification has to match the one a binding compares against in onChangeItem. With separate tables that match is only safe if they happen to agree. I am pointing every reference at the single `app.mqtt.codes.BR` class, which keeps the check-then-cast logic in setVariable unchanged: an unknown id still returns false, and a wrong type still throws ClassCastException.

A search-and-replace across the files is simpler and clearer than keeping the old classes as aliases. I still need to confirm that BR defines item, holder, _all and countDownTv, and that nothing else imports the old classes. A test should set item through setVariable and check that a countDownTv notification from PKDetailUI marks the header binding dirty.